Location broadcasts go out on a package-specific action, but the action name alone does not decide who may listen or who may send. Any installed app can register for it, and the receiver takes broadcasts from any sender. Delivery in both directions should be limited to apps signed with our own key, declared in the manifest.

Right now sendLocation builds an intent for the action from getActionName, adds the position and state-map extras when they are non-null, and calls sendBroadcast with no permission. LocationBroadcastReceiver registers with a null broadcast permission. The package prefix in the action name makes collisions unlikely but restricts nothing. I could call setPackage on the intent, but that only narrows who receives and does nothing about who sends. A single signature-level permission named from the package covers both sides. So I'll add a static getPermissionName that returns the package name plus ".permission.LOCATION", and pass it both to sendBroadcast and to registerReceiver.

The manifest needs to declare that permission with signature protection, and the app has to hold it itself, or its own receiver stops getting broadcasts. That manifest work probably happens outside this class and still needs a look. The handling of null extras stays as it is, and I'll update the sendLocation doc to mention the permission. A test should check two things: that the permission's protection level is PROTECTION_SIGNATURE, and that the registered receiver carries exactly that permission.